The paging fragment registers its RecyclerView scroll listener through a class with an unclear, synthetic-looking name, `BasePagingFragment$1`. That name is hard to read and hard to reference. I want a clearly named, documented listener that forwards scroll state changes and scroll offsets to the fragment, so the scroll hook is understandable and subclasses rely on the fragment's scroll methods.

Right now the setup code in `BasePagingFragment` adds a scroll listener built from `BasePagingFragment$1`, passing `this`. The name says nothing about what the listener does. It probably just relays to the fragment's `onScrollStateChanged` and `onScrolled`, but that needs a check before I replace it. I'll define a public static nested `ScrollForwardingListener` extending `RecyclerView.OnScrollListener`. It holds the fragment in a final field and forwards both callbacks unchanged. Using a static nested class rather than an anonymous one keeps it nameable and documentable, and it makes plain that subclasses should override the fragment's scroll methods instead of registering extra listeners.

The old `BasePagingFragment$1` class should be deleted or left unused once nothing references it. That needs a search across the project. The item decoration setup just before this stays as it is. A test should scroll the list and check that the fragment's `onScrollStateChanged` and `onScrolled` receive exactly the recycler view, state, dx and dy that were dispatched.